The app is moving off the old Android support libraries onto AndroidX and a newer Glide, and the collection detail pager adapter no longer builds against them. It still imports the support-library PagerAdapter. It also loads circular avatars through the old Glide bitmapTransform call, passing a Context to CropCircleTransformation. These APIs are gone after the upgrade. The adapter needs to compile and behave as before. That covers the writer thumbnail, uploader profile images, the collection cover's profile image and the newest-comment avatar, all still shown cropped to a circle.

The adapter extends the support-library PagerAdapter. In four places it chains bitmapTransform(new CropCircleTransformation(mContext)) onto a Glide load: the writer thumbnail into mUserImg, each uploader profile image into mUserImg, the writer thumbnail into mCollectionPro, and the first new comment's writer thumbnail into mCommentPro. Under the newer Glide the request builder no longer offers bitmapTransform with this signature, and the upgraded transformations library's CropCircleTransformation takes no Context. So every one of these calls breaks. The PagerAdapter import also has to move to androidx.viewpager.widget.

I have two replacements to choose from. One is apply(RequestOptions.bitmapTransform(...)), which one other fragment in this migration uses. The other is calling transform(...) directly on the request, which most sibling adapters use. I'll use the direct transform call here. It is shorter, it needs no new import, and it matches the other adapters touched alongside this one, so the codebase stays consistent. In the calls here, nothing else is chained besides the transform, so there is no ordering question with centerCrop as there is in some other adapters. The mThumb, mImageView and mCollectionCover loads carry no circle crop and stay as they are.

The rest of the migration is a general pass over many files. Any remaining android.support imports or old Glide calls elsewhere probably still need a look. I also can't verify from this file that the Gradle dependencies are bumped, so that needs checking. A build against the new libraries is the main check. Beyond that, a visual or instrumentation check should pin down that all four avatar ImageViews still render circular, and that the pager still inflates and destroys pages correctly with the AndroidX PagerAdapter.